Two problems on the payment settings screen. A Sign2Pay account that is still being set up, and so has no data yet, vanishes from the list of choices while ordering. It should appear as in progress alongside the other methods. Also, if the user goes back from the choice of payment before its list has loaded, the app can fail when the answer arrives. It should simply stay on the order summary. Both matter because users either lose track of an account they just started or hit a crash during ordering.

In the nested payment-methods callback, each entry of `filteredObjects` is checked in reverse against `objectslist`. The first branch keeps the entry when its `getPaymentMethodId()` equals the method's id and either its data is non-empty or the method's tag is sign2pay. On-account data also needs status "accepted". The else-if branch removes the entry when its data is null or empty, but it does not check the id. So if the first method in the list is not the one this entry belongs to, an empty entry is removed and the loop breaks before it ever reaches its sign2pay method. That is the disappearing Sign2Pay account whenever other methods come first. The first condition also calls `isEmpty()` on `getData()` without a null check, so a null data map with a matching id throws.

I am keeping the loop and tightening both branches rather than reordering methods or pre-filtering sign2pay entries. The keep branch gets a null guard before `isEmpty()`. The remove branch only fires when the id matches too. An empty entry is now decided only by its own method: kept for sign2pay, dropped otherwise. When sign2pay data is null, the on_account check short-circuits for non-on_account tags, so it never reads `status` from a null map. One consequence is that an empty entry with no matching method now stays in `filteredObjects` and is not added to `paymentDatas`. I still need to look at whether anything later reads `filteredObjects` on that path.

The other path has the same kind of problem for the hardcoded id "56a1001712f38e1bf1a800a7". Today it drops the entry when its data is empty, and it calls `isEmpty()` unguarded. That means the following `else if (data.getData().isEmpty())` branch, which polls, can never be reached: every other id with empty data is also dropped. The intent is clearly to poll an account that exists but has no data yet. So for that id I drop only when `getData()` is null and let empty data fall through to polling. Other ids keep their current behaviour.

The crash comes from the callbacks outliving the view. If the user presses back while `Application.getAllPaymentData` is running, `onSuccess` later builds a `PaymentSettingAdapter` with a null `getActivity()` and calls `setAdapter` on `mMethods`. I return early from `onSuccess` when `getActivity()` is null. I also guard the nested callback's adapter creation on both `getActivity()` and `mMethods`, since the nested request can finish after the outer one. Cancelling the requests would be cleaner, but the callback API offers no handle for it, so guarding is the realistic option.

The early return does not call `hideLoader("loader")`, which breaks the claim above `showLoader` that every path hides the loader. I am narrowing that comment to paths taken while the fragment is still in its activity. In the nested callback I keep `hideLoader` outside the new guard so it still runs. I also update the comments in both loops to match the new conditions.

Two tests should cover this. The first logs in, saves a payment data object with no data for the sign2pay method, opens the summary and taps the payment container. It should then see cash_in_cab, showing the other methods are listed, together with a payment_in_progress row. The second holds the backend, opens the choice of payment, goes back before the answer arrives, lets the work finish, and checks that the order summary is still on top with no crash.